The image composables in this file, Image and RedactableImage along with their restart helpers, refer to Compose types and runtime calls through terse, meaningless names such as f_2, s0_2, d_2, R, v, B, y and n_2.G. That makes the code very hard to read, review or change safely, especially the change-flag and skipping logic. I want the file written against the readable Compose and Kotlin names so each call says what it does. Runtime behaviour, parameters and recomposition semantics must stay exactly as they are. Neighbouring compose files are being cleaned up the same way.

Right now Image and RedactableImage take a UIImage plus modifier, content description, alignment, content scale, alpha, colour filter and a keepAspectRatio flag, then a composer and the changed and defaults bitmasks. They open a restart group, build a dirty mask by asking the composer whether each argument changed, skip the body when the masked value equals 4793490 and the composer allows it, and otherwise fill in defaults (centre alignment, fit scaling, alpha 1.0f, no filter, keepAspectRatio false). Image then hands a composable lambda to image.Content that draws the painter. RedactableImage wraps an inner Image call in InteropBridge.redactable. Both end the restart group and register a rebuild lambda. The logic works, but almost every type and call uses names like f_2, s0_2, d_2, O0_2, E0_2.a, composer.r, R, g, c, v, B and y. Nothing in them tells the reader what they do.

The fix is to name things by what they are. That means ContentScale, ColorFilter, Painter, ScopeUpdateScope, startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, updateScope and RecomposeScopeImplKt.updateChangedFlags. It also covers ComposableLambdaKt.composableLambda, the ComposerKt trace calls, Modifier.then, ImageKt.Image, and the kotlin.Unit and kotlin.jvm.functions imports. The three separate check calls R, g and c all become changed. That works because changed is overloaded for objects, floats and booleans, and the alpha and keepAspectRatio arguments keep their primitive types, so the right overload is picked. The default values become Alignment.Companion.getCenter() and ContentScale.Companion.getFit(). I chose those from the defaults already described, centre and fit.

I am renaming in place rather than rewriting the functions as idiomatic Kotlin composables. A rewrite would let the compiler regenerate the flag arithmetic, but it would also change the group keys, the mask constants and the defaults handling. Callers such as RedactableImage pass explicit changed and defaults values; for example, it calls Image with 0 and 2 so the modifier stays at its default. The cheaper, lower-risk move is to keep every constant, key (278161884, -788631591, -1512994505, 888895116), trace string and bit operation exactly as it is. Only names change.

Some identifiers I am leaving alone because I cannot map them confidently. These are the a_2.b aspect-ratio call, the jb.b_2 painter check with its k() size, Size.k and Size.i, and the Intrinsics.f checks at the top of both functions. Those still need a separate look. The aspect-ratio branch keeps its existing behaviour, including the width-over-height division that a zero height would break; that is unchanged here. Local variable names such as f_2Var and s0_2Var also stay, only retyped, to keep this change purely a type and call rename.

Other files in the package are getting the same treatment, such as RouteSummaryKt, BannerKt and UpgradeHeaderSectionItem. Their imports move to the same androidx.compose and kotlin names, so the naming should stay consistent with them. Any callers that pass ContentScale or ColorFilter values into these functions should probably be checked too, so that their declared types match the new signatures.

A test should pin down that behaviour is identical. With all defaults omitted, Image should render centred, fit-scaled, at full alpha and with no filter. An explicit colorFilter must win over the fallback filter from the image content. keepAspectRatio should only add the ratio modifier for a loaded painter. The caller's modifier should stay on the redactable wrapper in RedactableImage and not on the inner Image. Recomposing with unchanged inputs should still skip. A recomposition should rebuild the call with the same resolved arguments.